Some Robolectric tests that click ButterKnife-bound views fail or pass depending on which tests ran before them in the same JVM. After an earlier test, clicks can be silently dropped, so assertions about started activities or dialogs fail. Every test class that clicks such views needs to start from a state where clicks register, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and posts a runnable to the main looper to set it again. Robolectric gives each test a fresh looper. If a test ends before that runnable runs, the runnable is lost with the old looper, and "enabled" stays false into the next test. Every later click through a ButterKnife binding is then ignored. LayerEditorTest already works around this in its setUp by setting the field through java.lang.reflect.Field. BlendCutTest, TemplatesTest, CollageGalleryTest and HubTest have no such guard, so they depend on test order.

I'll reset the flag in each of these classes' @Before with ReflectionHelpers.setStaticField, and switch LayerEditorTest to the same one-liner. That keeps every class consistent and avoids the accessibility boilerplate. A shared base class or JUnit rule would also work. But some of the classes already have their own setUp methods, and a short line with a comment in each is easier to read. BlendCutTest's existing setUp takes the line at its top, before other state is reset.

A good test is to run a class that clicks right after one that clicked last and ended with an unidled looper. Clicks in the second class should still start their activities.